The head bar's back and right buttons route their taps through generic shared click handlers rather than through the listeners callers assign to the bar. Screens that set the bar's back or right listener cannot rely on those being invoked. Taps should reach the assigned listener and do nothing when none is set.

Right now HeadBar wires backBtn to a ClickRouter and rightBtn to a ClickDispatcher. Each is built with the bar as argument. What those classes do with the tap is indirect and still needs a look. The bar already has backListener and rightListener fields, and screens assign them. PhotoInPaintActivity, for example, sets backListener. Going through the shared routers hides where a click ends up. Other screens are dropping ClickRouter and ClickDispatcher in favour of direct lambdas too.

I'll set each button's listener to a small lambda that forwards to backListener or rightListener. It reads the field at click time, so a listener set after inflation is still picked up. If the field is null the tap is ignored. The two unused imports then go. A test should check three things: a set listener receives the click, a listener assigned after construction is used, and a tap with no listener neither crashes nor does anything.